The door station's live-play views (the portrait operate bar, the phone and pad landscape operate bars, and the capture view) look up their layouts and view IDs through the holder classes `LayoutIds5` and `ViewIds8` rather than through the module's standard Android resource class. Those names are unclear and hide which resource type each reference is. Other code in the module, and anyone reading these views, expects the usual `R.layout` and `R.id` forms. These views should resolve the same layouts and IDs in the standard way. Behaviour must not change, and nothing should depend on the holder classes any more.

Right now `VisMainOperatePortraitView` calls `setupViews(LayoutIds5.vis_main_operate_portrait_view)`. The overridden properties `container`, `playButton`, `recordButtonLayout`, `recordButton`, `recordingButton`, `captureButton`, `intercomButton`, `qualityButton` and `fullscreenButton` each call `findViewById` with a `ViewIds8` constant. The field names match the resource names one for one (`play_btn`, `record_btn`, `lan_operate_items_container` and so on). So the fix is a plain switch to the module's `unnamed.R`, using `R.layout` for the layout and `R.id` for the views. `fishEyeButton` and `backButton` return null in portrait and stay that way. The fullscreen click wiring in `init` and the hiding of `fullscreenButton` also stay as they are.

I could keep the holder classes and only rename them. But they split the resource space along unclear lines, and the suffixed names give no hint of what they hold. Using `R` directly is the conventional form. It also lets the build check that each ID exists in the module's resources. One import of `unnamed.R` replaces both old imports in each file.

The same change applies to the sibling views. `VisMainOperatePhoneLandscapeView` and `VisMainOperatePadLandscapeView` share `vis_main_operate_land_view`. `VisCapturePlayView` uses `vis_record_play_view`. The phone landscape view also calls `findViewById` directly in `applyControlsShown` and `hideControls`, so those calls must change too, or the file keeps a dangling reference. The pad view keeps its `PlayController3` import. Other users of `LayoutIds5` and `ViewIds8` probably exist elsewhere in the module. I need to look for them before the holders can be dropped.

The main risk is a constant in `R` whose value differs from its holder counterpart, or an ID that isn't defined in the layout being inflated. A test should inflate each view and check that every non-null accessor returns the expected widget type. It should also check that fullscreen, back and hide/show still toggle visibility as before.